The digit-only date field checks what the user types against the display pattern, which includes delimiters. Typing every digit of a date therefore never counts as complete: it is never parsed or validated, and extra digits are accepted. The field should accept, parse and validate exactly as many digits as the date pattern has.

Today the handler rejects input longer than `inputFormat.patternWithDelimiters`. `hasNonDigit` starts true, so any text is refused unless it fits that length and the loop finds only digits. Since only digits get through, the user can never type the delimiters, yet the length limit still counts them, so extra digits are allowed. Worse, after trimming, the text is treated as partial while it is shorter than that same delimiter pattern. A complete run of digits is probably shorter than the pattern, so the field keeps clearing the error and passing null to `onDateSelected`. When parsing does happen, `calendarProvider.parse` gets the delimiter pattern for text that has no delimiters.

I'll use the pattern without delimiters, from `inputFormat.getPattern()`, in all three places: the max-length check, the partial-input check and the parse call. I'll read it once into a local so the partial check and the parse call agree. Stripping delimiters from the display pattern inside the handler would duplicate what the format already provides. Empty or whitespace-only input should still clear the error.

Tests should pin down three cases. A full-length digit string gets parsed and, when the formatter returns an empty message, reaches `onDateSelected`. One digit short gives an empty error and null. One digit too many is rejected.